When a thread waiting in performRequestSynced is interrupted for any reason other than cancel, the method reports the wait as a timeout, so callers cannot distinguish an interruption from a slow server. It should report an interruption distinctly, as an interrupted I/O condition. Cancellation should still return null, and genuine timeouts should still raise the timeout error.

Right now performRequestSynced waits on the latch with a timeout and starts with isTimedout set to true. If the await throws InterruptedException, the code only logs it verbosely, and isTimedout stays true. The finally block then clears the caller's interrupt flag under the lock. After that, unless isCancelled() is true, the method throws RequestTimeoutException. So an interrupt that did not come from cancel is reported as a timeout, and the interrupt flag is gone too, which leaves the caller with no sign of what really happened.

I'll track the interruption in a local flag set in the catch. After the cancelled check, I'll throw InterruptedIOException before the timeout check. That exception is a standard IOException subtype, so callers that already handle IOException from this request probably still compile and behave sensibly. Callers should still get a look. Cancel must keep priority: its interrupt also lands in the catch, and it should still return null. Tests should cover three cases. Cancel returns null. An external interrupt throws InterruptedIOException. A plain expiry still throws RequestTimeoutException.